The main screen has no way to show the Q&A section. The enum that lists the screens the main activity can switch between covers home, benefits, menu, route planner and the others, but not Q&A. The Q&A page therefore cannot be opened like its siblings. It should be reachable in the same way, reuse a single instance, and accept arguments when it is opened.

The screen enum gives each constant three methods: createFragment, createFragmentWithArguments and getTag. The first two delegate to a static getFragment switch, which lazily creates one fragment per screen and caches it in a static field, as menuFragment does with AllMenuFragment. Any screen the switch does not handle falls to the default branch and throws NoWhenBranchMatchedException. Adding a constant on its own is not enough. The switch also needs a case for it, and the new fragment needs its own cached field.

I'll add a QNA constant in the same shape as MENU. It calls getFragment(this), sets the arguments only when both the bundle and the result are non-null, and returns "QNA" as its tag. In getFragment I'll add a case that creates a QnaFragment once and stores it in a qnaFragment field. I'm keeping the shared-instance pattern so the new screen behaves like the rest, instead of creating a fresh fragment each time. Because the instance is cached, a later createFragmentWithArguments replaces the arguments on that same instance. A test should check that QNA returns the same QnaFragment instance on repeated calls, that its tag is "QNA", and that a null bundle leaves the arguments untouched. Callers that show the screen, such as the bottom menu, probably still need wiring.